When the feedback dialog shows a message and the user presses continue, a given target screen only opens if the close-flag is also set. Non-closing navigations, such as returning to the support center after rating a missed-call session, silently do nothing. Continue should open the target even when the current screen stays.

Right now the continue button in navigate(message, flag, target) dismisses the dialog and calls openActivityAndFinish only when flag is true and target is non-null. Any caller that passes a target with flag false gets nothing but a dismissed dialog. After liking a support missed call, for example, the thanks message should lead on to SupportCenterActivity while the current screen stays on the back stack. I'm adding a second branch: if target is non-null and the flag is off, start the target with a plain Intent and don't finish this screen.

One edge case needs care. Some callers pass their own class as target without the flag. The confirm code screen after a refused code request is probably one of them, and it must stay put rather than stack a copy of itself. So I skip the start when target equals getClass(). A null target still only closes the dialog. I'll rewrite the doc comment to describe all three outcomes. Tests should check that pressing continue after a like starts SupportCenterActivity, in both the support and lesson missed-call flows.